Two problems show up in the file browser. First, when the directory is shown as a grid, the scroll position is not kept. Leaving a folder and coming back, or refreshing it, jumps to the top even if the user had scrolled down, because only the list's position is ever checked. Second, downloading, opening or saving a remote entry whose server listing gives no last-modified date crashes instead of downloading. Both should work: the grid should keep its position like the list does, and entries without a date should still download.

The code that records the scroll position always asks getListView() for getFirstVisiblePosition() and onSaveInstanceState(). When _gridView is set, the visible widget is the grid, so the list probably sits at position 0. The state then gets stored as null, and updateFileList jumps back to the first row. The fix is to choose the widget that is actually on screen. Both the grid and the list are AbsListView, so I hold whichever one is active in one AbsListView variable and keep the existing logic: save the state only when the first visible position is not 0, and otherwise store null. This is better than duplicating the branch per view type. The restore side probably already applies the saved Parcelable to the right view, but that still needs a check, since a state saved from a GridView has to be given back to a GridView.

The crash comes from calling entry.getLastModifiedDate().getTime() unguarded in three places that build a DownloadTask: the batch save loop, the single download-to-open path, and the save-to-chosen-folder path. Some servers return no modification date, so the getter yields null and the call throws. I guard each call and fall back to System.currentTimeMillis(). Using zero would date the local file to the epoch, and the DownloadTask probably uses this timestamp to set the file time or to compare against a cached copy, so "now" is the least surprising value. A helper method would remove the repetition, but a local inline check keeps the change small and the three call sites stay easy to read.

Tests should cover these cases. In grid mode, scroll down, leave the folder and return: the position must be restored. At the top, the saved state must still be null. Downloading, opening and batch-saving an entry with a null last-modified date must start a DownloadTask without throwing. Entries that do have a date must still pass their real timestamp.